On the bus routes and bus stops tabs, the list loads from the local database on a background thread. If someone starts typing in the filter box before the list has finished loading, the filter watcher assumes the routes are already there, and the tab fails instead of waiting. Typing early is easy, especially on a slow device or with a large database. The wanted outcome is that early typing leaves the tab running and the list still loads. A regression test should reproduce this timing reliably.

Each tab activity, the routes one and the stops one, fills its busRoute ArrayAdapter on a background thread after opening the database. The onTextChanged watcher calls busRoute.getFilter().filter(...) with no check, and the code comment says it assumes loading has finished before typing starts. If text arrives first, busRoute is still null and the watcher throws. The field is also written on one thread and read on the UI thread without any visibility guarantee.

I will make busRoute volatile and have onTextChanged return early while it is null, in both activities. I could delay attaching the watcher until loading ends, or queue the typed text and apply it later. Both need more wiring, and the skip matches what the comment can simply describe. An edge case remains: text typed before the load is not applied to the list once it appears. This fix is about keeping the tab alive, not about applying that early filter.

The test has to make the race happen every time. I will open the database file busroutes.mp3 read-write in the test and begin a transaction before each tab is created. That probably blocks the tab's background read until the lock is released. A lifecycle callback in onActivityPostCreated finds editText1, types "7", and then ends the transaction. The test then waits for stoplist to load on tabs 1 and 2. It passes only if the early keystroke no longer crashes the activity and the list still loads afterwards.